Kotlin callers have to read the inter, splash and interval settings in AdsConfig through Java-style calls such as getInterAdsConfig() and getTimeIntervalINTERvsOPEN(). New ad code reads these values often. They should be plain read-only properties: interAdsConfig, splashAds, timeIntervalINTERvsINTER and timeIntervalINTERvsOPEN. Their behaviour must not change.

Today these four are ordinary functions. The inter and splash getters return null for premium users or when CMP.canShowAd is false, and only otherwise call ensureAdsParsed. The two interval getters call ensureAdsParsed, return 0 when ads?.interAds is missing, and skip the premium and consent checks. I keep every body as it is and only change how each is declared. A val with a stored value would be the wrong choice. Premium status, consent and parsed config can all change while the app runs, so each read has to run the body again. That means a property with a custom get().

On the JVM the getters keep the names getInterAdsConfig, getSplashAds and so on, so Java callers are probably unaffected. Kotlin call sites across the project still need to switch to property syntax. I should search for them, including the new OpenResume, which reads timeIntervalINTERvsOPEN. getResumeAds and getTimeIntervalOPENvsOPEN stay as functions for now. A test should pin down three things. A read after premium or consent changes gives the fresh result. Premium users get null from the inter and splash properties. Both intervals give 0 when there is no inter config.